The English tab shows three pages in a pager, but only one is on screen at a time. The pages held off-screen behind it should not count as shown, or they could do visible-page work such as refreshing or logging when nobody sees them. Nothing guards this today. I want a test on the tabs that fails whenever a page other than the current one reports itself as shown.

The tabs test class already hosts a tab fragment in a host activity, waits for its texts, and drives the pager. For the English tab, I can host `EnglishFragment.newFragment()` and wait until "课本点读" appears so the pages exist. Then I take the `ViewPager` found by `R.id.home_viewpager`. A ViewPager creates and resumes its neighbouring pages ahead of time. So a page's lifecycle alone is not enough to say it is on screen. What I want to hold is the fragment's own `isFragmentIsShow()` flag. For each of the three pages, it should be true exactly when the page's index equals `getCurrentItem()`.

I get each page through the pager's adapter, cast to `BaseTabFragmentAdapter`, calling `getItem(p)` and casting the result to `BaseFragment<?>`. I avoid searching the fragment manager by tag, which depends on how the adapter names its fragments. I still need to confirm that `getItem` returns the instances the pager holds rather than building fresh ones. Otherwise the test would check fragments that were never attached. The assertion message carries the page index, so a failure names the page. This needs imports for `BaseTabFragmentAdapter` and `BaseFragment`. No production code changes here. If the flag is already right, the test just pins that behaviour down.